The daily auto-update now runs its work through WorkManager once the network is up, but our Robolectric harness starts the app without it. Robolectric does not run androidx.startup's initialization provider by itself, so WorkManager is never set up and the scheduled update work never runs in tests. Also, WorkManager and the app's update scheduler keep process-wide singletons that leak between tests. We need the test app to start the way a real device would, with WorkManager ready and its state cleared between tests. That lets a test cover the full path from the settings' update time to the downloaded newer APK.

Today `AppStarter.host` builds the host side of the app by hand. It registers `FirebaseInitProvider` through `Robolectric.setupContentProvider`, because Robolectric does not run manifest providers, and then grants the permissions the test asks for. `endProcess` walks `SINGLETONS` and clears static instances such as the Firebase ones, so every test starts from a fresh process. The update path now goes from `AutoReciever` to WorkManager to a worker that starts `AutoUpdateService`. WorkManager sets itself up through androidx.startup's `InitializationProvider`, and nothing in the harness runs it.

My plan is to register `InitializationProvider` next to the Firebase provider, with the authority `<package>.androidx-startup`. That lets the app's real startup code run, instead of the test calling `WorkManager.initialize` itself, which would skip whatever other initializers the merged manifest names. WorkManager only does its work in the default process, and it probably decides that by comparing against `ApplicationInfo.processName`. Under Robolectric that field may not match the package name, so I set it to the package name first, the way Android's package manager does for an app that names no process. The order matters: the name has to be set before the provider runs.

Each test must also start clean. I'll add to `SINGLETONS` `AppInitializer.sInstance`, both `WorkManagerImpl` statics (`sDelegatedInstance` and `sDefaultInstance`), and `update.AutoUpdateScheduler.instance`. I still need to check that those field names exist in the library versions we use. The test should pin down the whole chain. The settings' time arms the `AutoReciever` alarm. Firing it with a validated network queues the work. The worker then downloads the newer APK that the stub S3 serves, and it must do so after a process reset too, not only in the first test.